Several order-detail screens need to start the deposit/payment flow, but each one holds its data under its own field names (order id, order code, product name, cover, amount). Every call site has to map these onto DepositInfo by hand. I want DepositInfo buildable directly from each order form's values.

DepositInfo is a Serializable Kotlin data class. It has a long primary constructor that ends with payType (default 0), description and transRate (both nullable, default null). A caller with order data must line up its values positionally: a nullable leading id, then the order id, code, product name, sku text, image and a Double amount. The order forms name these differently, for example realPaymentCode, productImg, actualPayment, coverPic, orderMoney, number and touristName. Mapping them at each call site is easy to get wrong.

I'll add secondary constructors, one per form, that each delegate to the primary one and pass transRate by name. Keeping the class as a data class, rather than adding a mapper per form, keeps the mapping in one place. The overloads have to differ by parameter type order so Kotlin can resolve them: one starts with five Strings, one with a Double, one with a String and then a Double. The first form also fills the leading nullable slot with its id and passes realPaymentType as transRate. That is unclear and needs checking against what the payment screen reads. The call sites probably need updating. A test should build each form and check that the order id, code, name, sku, cover and amount land in the right fields.